When a file download gets an HTTP error answer (status 300 or above), the handler still saves the response body over the local copy of the file and only then reports failure. The user's existing drawing is replaced by an error page. An error answer should leave the local copy as it was, and the failure callback should receive an exception that carries the HTTP status and reason, not a bare Throwable.

Right now the handler streams the body into `localFile`, closes both streams, deletes any existing file at `mDownloadDestinationPath` and renames the new file into its place. Only after the try block does it look at the status: 300 or above sends a failure with `new Throwable()`, anything else sends success. The comment says this on purpose: the body is saved even on an error status. So a 404 or 500 body replaces a good local file, and callers only get an empty Throwable to work out what happened.

I move the status check to just after the streams close and before the destination is touched. On an error status I delete `localFile`, send the failure with an `HttpResponseException` built from the status code and reason phrase, and return. That return is inside the try, so the trailing send becomes plain success. I could keep the check after the rename and try to restore the old file, but that means more file handling for no gain. Checking before the rename means the destination is never at risk. The headers and reason-phrase bytes passed to the failure stay the same. The exception path keeps its own early return. Callers that inspect the throwable can probably now read the status code; it is worth checking whether any of them rely on the old type.

A test should answer a download with an error status and a body. It should check that an existing destination file keeps its content, that the partial download is gone, and that the failure receives an `HttpResponseException` with that status. A 2xx answer should still replace the file and report success.